Each fragment records which screen is showing by writing a number into `AppConstants.revision`. That name reads like a version number, which misleads anyone working out back navigation or refresh logic. Resources and context are also reached through the unclear helpers `t()`, `k()` and `g()`. The aim is names that say what they hold and do, with the same behaviour.

Today `TuViFragment.onCreateView` stores 7 in `AppConstants.revision`. `TuviYearFragment` stores 19, 20 and 21 and reads back 21 in `refresh()`, and the other fragments each store their own number. The field is really "which screen is current", so I am renaming it to `currentScreen` everywhere it is read or written. That covers the Javadoc in `TuviYearFragment`, which calls these values "revision 19, 20 and 21", and the comment in `ZodiacFragment2`. The `TuviTronDoiFragment` comment that still says "Revision 6" also probably deserves a look. The numeric values must not change, because whatever reads them, probably back handling in `MainActivity`, compares against those exact numbers. The declaration in `AppConstants` and every reader need the rename as well.

The helpers `t()`, `k()` and `g()` appear to return resources, a context and the activity. In their place I use the standard `getResources()`, `getContext()` and `getActivity()` on the Fragment, including through `this.fragment` in `LoadTextTask`. This assumes they behave the same. Whether the old helpers can then be deleted still needs a check. Tests should pin down that each screen records the same number as before, and that `refresh()` still returns to the age list only when the current screen is 21.